The privacy-policy click handler assumes it is always called from the splash screen and casts its target to SplashActivity. It should also work when the main screen's drawer opens the privacy policy, because that screen is not a SplashActivity. Separately, the tools-screen "rate/store" click should use the standard fragment calls for getting a context and starting an activity, not the unclear short methods W() and c0().

In NavClickListener, case 0 casts target to SplashActivity and builds an Intent for BrowserActivity, passing the URL under "privacy_policy_url". The cast is stricter than the Intent needs, since only a Context is used. If the drawer activity reuses this listener, the cast fails at runtime. Casting to Activity is enough. It keeps the same behaviour for the splash path and lets any activity open the browser. I keep the extra key as it is, because whatever reads it must change along with it.

In the store-link branch, toolsFragment.W() and c0(...) are opaque. I replace them with requireContext() and startActivity(). That matches how the related ActionClickListener2 change is now written, with getLayoutInflater(), requireContext() and create(). requireContext() throws if the fragment is detached, which is acceptable inside a click on its own view. The SplashActivity import may become unused and should be checked. A test should open the privacy policy from both the splash screen and the drawer. It should check that the Intent targets BrowserActivity, carries the URL extra, and that the store link uses the package name.